The shared helper classes (AppConfig, AppSettings, DownloadItem, FileDownloader and others) still sit under the util2 package name, apparently a leftover of an earlier split. Every caller has to import from util2. We want them all addressed through the plain util package so there is a single consistent namespace.

This dialog fragment imports AppConfig, AppSettings, DownloadItem and FileDownloader from jp.co.sydatra.base.ebook.util2. The same util2 prefix shows up across many other classes: annotation code, the start screen prefs, brightness popups, the library preference screens and the account login code. So the fix is a package rename, not a local tweak. In one spot the same applies to bookshelf2 moving to bookshelf for BookItem. The classes themselves stay as they are. Only their package moves, so in this file I only need to update the four import lines. No behaviour changes.

A re-exporting shim under util2 is an alternative, but Java has no package aliases. Keeping duplicate classes would split the code. A clean move with every import updated is simpler.

Other things still need a look. The classes' own package declarations must move. Any reflection or string references to util2 must be updated, and so must ProGuard rules or manifest entries that name these classes. Something under util may already clash with a class being moved, so that needs checking too. The real test is that the whole project compiles with no remaining util2 references.